The error callback in BannerAdLoader names its parameters `i` and `str`, so it is unclear which is the error code and which is the message. Give them meaningful names to make the code easier to read and maintain. The behaviour must stay exactly the same.

In BannerAdLoader, the anonymous listener's `onError(int, String)` compares its integer argument against `ErrorCode.DATA_EMPTY.errorCode`. It then schedules a `ScheduledTask` on the UI thread that logs a formatted line and forwards both values to `bannerAdListener.onError`. Both parameters are captured by the inner class, so they are final and are referenced inside `doTask`. I am renaming them to `code` and `msg` at every use: the comparison, the `Integer.valueOf` in the log format, and the forwarded call. This is a pure rename, so nothing else in the method moves. The odd unused `networkError` local stays as it is, because removing it is a separate decision.

The same kind of rename is being done in other classes, such as DeviceIdComponent and RewardPresenterHelper, but each file stands on its own. Because parameter names are not part of a Java method's signature, callers are unaffected. Any test only needs to confirm that an error code and message reach `bannerAdListener.onError` unchanged on the UI thread.